In the sticker printing type dialog of TreatmentHistoryDetailsSwipeActivity, the local variable holding the "individual" button caption is misspelled as "Invidual". The name should be spelled correctly so the code reads clearly and searches for "individual" find it. Dialog behaviour must not change.

When building the sticker type dialog, the code reads R.string.individual, uppercases it, and stores it in a local named stickerCaptionInvidual. That value is passed as the negative button label, and the click callback calls showLabelOrPrint(stickerAction, false). Next to it, stickerCaptionGroup is spelled correctly, so the typo is a naming slip and not an intended difference. It makes the code harder to scan, and a search for "individual" skips it.

I am renaming the local to stickerCaptionIndividual and updating its one use in setNegativeButton. Because the variable is local to this method, nothing outside it depends on the name, so no other file needs to change. The string resource, the uppercasing, the button position and the callback all stay the same. No test is required. Compiling and checking that the dialog still shows the uppercase individual label, and still prints individually when tapped, is enough.